Config values are read through several different helpers across the app: ConfigStore, ConfigUtils and ConfigHelper. The photo onboarding screen still reads its Photo/Web_URL through the old ConfigStore. All config lookups should go through one shared accessor, so behaviour stays consistent and the old helpers can eventually be retired.

PhotoOnBoardingActivity gets the Chrome tab URL by calling ConfigStore.lookupString("Photo", "Web_URL") and passes the result on unchanged. Other screens are moving to app.config2.ShopUtils.lookupString, among them the permission onboarding activity, the feedback and prescriptions screens, terms and conditions, and the rebuy favourites fragment. This file is one of the stragglers still on the old class. I only need to swap the import and the one call site. The section and key strings stay exactly as they are, so the lookup reads the same config entry.

I am not adding a wrapper or keeping the old import next to the new one. That would leave two config paths in the file. I should probably still check that ShopUtils.lookupString behaves like ConfigStore.lookupString when the key is missing or empty, because the URL goes straight into the tab setup. A test should confirm the tab opens with the configured Photo/Web_URL value.